The video play view still calls the watermark overlay by its old method names: loading the asset, switching on the China style, reading the width and margin scales, and releasing the overlay. The overlay's accessors have been renamed, and the frame renderer already reads the mark's ratios under the new names. This view needs to follow so the project builds again. The on-screen watermark and its tap buttons must keep the same size and position as the watermark in the rendered output, for both the China and non-China assets.

The view builds a fresh ImageOverlay each time. It loads either img_watermark02.png or img_watermark01.png depending on ClipSysConfig.isChina, applies the China style when that flag is set, and stores the overlay on the project through setSoundtrack. That naming is unclear for a watermark, but I leave it alone. In layout, it sets the button's end margin to half the unused width plus playWidth times the margin-end scale, and the bottom margin the same way with the height and bottom scale. The image width is playWidth times the width scale, and the height is that width divided by getAspectRatio. On teardown it releases the overlay's bitmap and clears the soundtrack.

The overlay now probably exposes three generic ratios plus loadBitmap, useAlternateRatios and recycleBitmap in place of the old names. The renderer maps its width ratio to getRatioLow, the right margin to getRatioMid and the bottom margin to getRatioHigh. I have to use exactly that mapping here: width scale to low, end margin to mid, bottom margin to high. Otherwise the preview and the rendered watermark drift apart. I could add the old names back on ImageOverlay as aliases, but that would leave two vocabularies for one set of values, and the renderer has already moved over. Updating the callers keeps a single API.

Nothing else in the view changes. The asset paths, the isChina branch, the null check before recycling and the aspect-ratio height computation all stay as they are. The other call sites probably still need a look for any remaining old names. A test should check that the preview's end margin matches the commented example (a width of 1080, a play width of 720 and a scale of 0.05 give 216 px). It should also check that the preview's width and margins agree with the renderer's targetW, rx and ry for the same ratios, with China ratios both on and off. Finally, it should check that teardown recycles the bitmap and nulls the soundtrack.